Cancelling a running Hive query through the extended query executor can leak the dedicated cancel connection and can throw a NullPointerException when there is no native query executor. If opening the cancel connection fails, or the server-side cancel throws, that connection is never closed. Cancellation should always release the one-shot connection and should handle a missing native executor without crashing.

The cancel path opens a fresh connection just for cancellation. If a step in the earlier try block fails, the catch wraps the failure in an ErrorException ("Manual cancellation might be required") and rethrows it without closing that connection. Once the HS2Client cast succeeds, the code calls m_nativeQueryExecutor.getExeContext() directly, twice in the branch, and in the else branch calls setCancellationMissed on the same field. If m_nativeQueryExecutor is null, that is an NPE. If cancelOperation throws, the trailing disconnect() and close() never run. So every failure path leaks the connection, and the same leak probably happens on repeated cancel attempts.

My plan: in the catch, close the connection before throwing. Read m_nativeQueryExecutor into a local once so a concurrent reset cannot change it between the check and the use. Derive exeContext from that local, with null when there is no executor. Only call setCancellationMissed when the executor exists. Put disconnect and close in a finally, with close in its own nested finally so it still runs if disconnect throws. I also considered closing in each catch site by hand, but that misses the unchecked exceptions that cancelOperation may throw. Tests should check three things: close happens once when cancelOperation throws, close happens when disconnect throws, and a null native executor results in no NPE and a clean close.